The callback in the wheel dialog's selection listener has misleading parameter names. A string called "position" actually holds the item text, and an int called "type" holds its index, so a doc comment has to warn readers. The setters also use a capitalized parameter name. Names should say what the values are.

Today MySelectedChangedListener.onSelectedChanged takes (String position, int type). The Javadoc above it admits that the first argument is the item text and the second is its index, "despite the parameter names". Parameter names are the cheapest documentation a callback has. Anyone implementing the interface in an IDE gets stubs with the wrong names, and the comment only helps people who scroll up. The three setters, setMyLeft/Center/RightSelectedChangedListener, also take a parameter named Listener, which breaks the usual lower-camel convention.

I'll rename the callback parameters to item and position and delete the comment, since it only exists to explain the bad names. I'll also lowercase the setter parameter. Changing the signature or argument order would break callers, but renaming parameters doesn't affect the method signature in Java, so callers and implementers still compile unchanged. Implementations elsewhere may keep the old local names, so they're probably worth a look for readability. There's no behaviour to test beyond the build still compiling. The same kind of cleanup fits the city adapter callback and the single-choose item click handler.